The contact editing screen has two display bugs. First, the contact list drops people: only the first contact under each initial letter appears, and everyone else whose first name starts with a letter already seen goes missing. Every contact should be listed, with the first one under each letter still marking where that letter's section begins. Second, the time picker shows the wrong time for stored times in the last few minutes of an hour. For example, 10:57 shows as 10:00 rather than 11:00. Those times should move forward to the top of the next hour.

The contact loop switches on each contact's initial letter. For A through Z it records the contact's one-based position in the matching slot of lineCounts, but only the first time that letter turns up; case M also makes sectionM visible. When the slot is already filled, the else branch runs `continue`. Inside a switch that sits in a loop, `continue` skips the whole rest of the loop body, not just the rest of the switch. The comment after the cases says contacts outside A–Z and "#" are still added without a position, so the adding probably happens after the switch. That means every contact after the first one under a letter never gets added.

The fix is to use `break` in every one of those else branches, so the code leaves the switch and reaches the shared code below it. The first-occurrence check stays, which keeps lineCounts holding the first index for each letter for section jumps, while later contacts are no longer skipped. I could restructure the if/else, but a one-word change per case keeps the change small and the behaviour easy to see. I need to change all 26 letter cases the same way, including A at the top and M with its visibility call. I still need to check the "#" case and any other cases outside this range to see whether they use the same `continue` pattern.

For the time, the formatter builds a Calendar from `longtime * 1000`, reads year, month, day and hour, and picks an index m into the 12-entry minuts table. One branch computes m as minute / 5 + 1, which reaches 12 for minutes 56–59. The existing code wraps 12 to 0 and leaves the hour alone, so 10:57 becomes 10:00, nearly an hour early.

I will round on the Calendar itself, before any fields are read. If the minute is greater than 55, I add 60 minus the minute. That puts the minute at 0 in the next hour. Doing it with `c.add` means Calendar handles carry into the next hour, day, month and year, which matters for 23:58 on 31 December. Bumping the hour number by hand would get those wrong. After rounding, those times no longer reach the case that gave 12. I am keeping the `m == 12` wrap as a harmless guard and rewriting its comment, because it currently says the hour is left unchanged, and that will no longer be true.

Edge cases: minute 55 is not above 55, so it is left as it is. Seconds are not touched by the rounding, and I should confirm nothing downstream reads them. I also need to check which branch a minute of 0 falls into, so that the next hour shows as :00 and not some other entry. I should also look at whether any caller compares the formatted time against the raw timestamp. If one does, rounding forward could cause a mismatch.

Tests should pin down three things. First, a list with several contacts under the same letter keeps all of them, and each letter's lineCounts entry points at its first contact, with the M section shown. Second, the time formatter maps minute 55 unchanged, maps 56 and 59 to :00 of the next hour, and carries correctly across midnight and year end. Third, times earlier in the hour come out exactly as before.